Screenshots taken of the note editor and the photo viewer catch Glide images halfway through their cross-fade, so photos come out faint or blended with the placeholder. The screenshot helper should capture images fully shown, so that photo screens can be recorded reliably.

Today `Editor.shot` settles for 100 and then hands the view to `AppHarness.screenshot`. That is enough for plain layouts but not for Glide-loaded images. A Glide cross-fade only starts when its drawable is first drawn, and it ends 300 ms after that. In a headless test nothing draws the view before the screenshot, so the capture itself is probably the first draw, and it freezes the transition at its start. Waiting longer beforehand does not help, because the clock has not started yet.

So I draw the view once into a throwaway ARGB_8888 bitmap, which starts the fades, and then settle for 400, which is past the 300 ms. The bitmap size is coerced to at least 1 so that a view not yet measured does not crash `createBitmap`. I keep this inside `shot` so existing callers get it too. The new photo test should check that the shots of the note cell and of `DetailPhotoActivity` show the 320-wide picture at full opacity.